The upload job tests cover privacy and captions. They do not cover the share and placement buttons on the upload screen. Nothing checks that touching Album, Location or Tumblr and making a choice changes the button to its chosen look, the word on pink. Nothing checks either that the photo then reaches the service in the chosen album and at the chosen place. A regression in any of these would go unnoticed. I want a test for this job: with the device on Brighton's seafront, ada picks the album Seaside, the place Kemptown and Tumblr, then uploads. Each button should show its chosen look, and the service should hold the photo in that album at Kemptown's point.

Today the static helper `upload` does everything in one method. It builds an EditableMedia from a coloured photo file and starts FilterUploadActivity through StartApp. It waits for the thumbnail and checks the description and title are on screen. Then it opens the privacy row, picks the given level, submits the caption and waits for the photo by caption. The new job needs to stop in the middle of that flow and touch other buttons before submitting, so the monolith doesn't fit.

I'll split it into three pieces. `open` returns the upload screen once it is drawn. `choosePrivacy` picks a level and checks the label matches. `upload` recomposes them with `submit` and `waitForPhoto`, so the existing test keeps its behaviour. I prefer this to copying the setup into the new test, because the two paths would drift. Privacy has to be set to public (level 0) first, since the share buttons probably only show for public photos.

The album and place pickers appear as a DialogFragment. I'm assuming both use the tag "uploadDialogFragment"; that needs checking against the activity. So I need a helper that waits for that fragment and returns its dialog's decor view. Choosing a row by its text is generic: find the view through PhotoScreens.withText, walk up the parents until one is an AdapterView, then call performItemClick with the right position and id. After that the main looper has to idle. The album picker also needs its header action button pressed to confirm, so I'll reach FlickrHeaderView.getActionButton inside the dialog. The location picker appears to commit on a single pick. Touching the buttons goes through CommentsJobTest.touch, so the real touch path runs.

The "chosen look" should be checked by which drawable the state selector currently resolves to, not just by isSelected. I'll take the ImageView's drawable, call getCurrent, and read Robolectric's getCreatedFromResId. Then I compare it with media_upload_word_album before the pick and the *_on variants after it. Tumblr is asynchronous, since it is connected to her account, so I wait for isSelected before checking its drawable.

Place needs setup. VenueService has to be started so nearby venues such as Kemptown come back. Coarse and fine location permissions must be granted on the application shadow. The GPS provider has to be enabled, with a last known location at 50.8205, -0.1360. All of this goes before JobRun.startApp, so the screen sees it when it opens.

The end check reads the service directly. Photoset "72001" for ADA must contain the photo id, and getPhotoInfo must report a latitude within 1e-6 of 50.819. That is Kemptown's point, not the device's position, which shows the picked venue was used rather than the raw fix. Album membership and geotagging may land after the upload itself, so I poll this through JobRun.waitFor and treat an interrupted read as false. The existing test should still pass unchanged through the recomposed `upload`.